Timestamps in the default ISO-style format, the ones ending in a literal "Z", are read and written in the device's local time zone, even though the "Z" marks them as UTC. On any device not set to UTC, parsed times come out shifted, and formatted strings claim UTC while holding local time. Both directions should treat these strings as UTC. Patterns without that marker should keep using local time.

In DateHelper, the parsing helper and convertTimeStampToToDateTime each build a SimpleDateFormat from the given pattern and the default locale, and they never set a zone on it. The default pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There the Z is quoted, so it is matched and printed as plain text and not read as a zone. The existing comments say it plainly: the string is read and rendered in the device's default zone. The result is wrong by the local UTC offset, and a round trip only looks right on the same device.

The fix is to set the formatter's zone to UTC when the pattern ends in "'Z'", in both places, and to leave every other pattern on the default zone. That keeps custom local-time patterns working. I could switch the default to an unquoted X pattern, but that changes the string shape and callers probably pass this pattern explicitly, so checking the suffix covers them too. It only looks at the end, so a quoted Z in the middle of a pattern is not treated as UTC.

The comments need updating in both spots. Other callers that may have made up for the shift by hand still need a look. Tests should pin down a few things. Formatting epoch 0 with the default pattern should give "1970-01-01T00:00:00.000Z" whatever the default zone is, which the test can control with TimeZone.setDefault. Parsing that string should give epoch 0. A pattern without the marker should still use the default zone.